The home screen's hot-video pager has no way to be given courses to show. Its adapter's list is private and starts out null, so the pager is always empty, and nothing confirms that tapping a course opens it. Callers need to be able to hand the pager a list of video courses and have one page appear per course. Tapping the cover of the front page should open that course's video. Add a Robolectric test covering both.

HomeHotVideoPagerView builds a private inner SimpleAdapter, a PagerAdapter, and sets it as its adapter. The adapter's `items` field is a private nullable list that starts as null, and its comment says null gives an empty pager because getCount returns 0. No outside code can set the list, so the pager has nothing to show. The adapter also has a BufferedUmsSink reporter tagged with the "lingovideo" page, which suggests taps are meant to be reported and routed somewhere.

I'll give the view a public `setItems` that assigns the list to the adapter and calls notifyDataSetChanged. To make that possible, `items` loses its `private` modifier. SimpleAdapter itself stays a private inner class, so the field is still only reachable from the view. I could instead create a fresh adapter for each new list. But the existing adapter carries the reporter, and notifyDataSetChanged is the normal way to refresh a PagerAdapter, so reusing it keeps things simple.

The test builds a plain Activity, puts the pager in as its content, and feeds it two courses. It then idles the main looper so the pager can lay out its pages. It checks that there are two child views, then clicks `vc_cover_img_riv` on the first child. Finally it asserts that the next started activity carries "vc-market" as its `video_id` extra.

This relies on the pager's offscreen limit keeping both pages attached. It also relies on the adapter's click handler putting the id under that extra key. I still need to check both in the adapter's instantiateItem.

The videocourse.model VideoCourseItemModel clashes by name with the video_course import already in the test file, so I'll write it fully qualified.